The OneDrive browser fragment is unreliable around sign-in and folder listing. When MSAL sign-in fails, the user gets no feedback and nothing seems to happen. Repeated listings keep adding thread pools without ever shutting the old ones down. The shared drive list sometimes changes on a background thread while the adapter reads it, which can corrupt the displayed list or crash. Also, if the user leaves the screen before a listing finishes, the completion code still runs and can crash. Sign-in failures should be visible, and listing should stay stable across navigation.

The two MSAL callbacks in this fragment react badly to failure. The interactive sign-in's onError does nothing at all. The silent path's onError only prints the stack trace. In both cases a failed login leaves the user looking at an unchanged screen. The project already has the SKYDRIVE_LOGIN_NOT_CONNECT string and CollabUtility.showThreadFreeToastLong. The "thread free" name suggests the helper is meant to be safe to call from any thread, though I should confirm that. I'll show that message plus exception.getMessage() in both callbacks, and also print the stack trace in the interactive one, so both paths behave the same.

Where the listing executor is set up, a fresh ThreadPoolExecutor is assigned to mCustomThreadPoolExecutor every time, and the previous one is simply dropped. Its core threads may never exit, so threads pile up with every refresh. Before reassigning, I'll shut down the old executor when it is a ThreadPoolExecutor. The instanceof check covers the field being null or typed more generally. I'm using shutdown rather than shutdownNow, so work already queued can finish and nothing in flight is interrupted. I still need to check that nothing submits to the old executor after it is shut down, because that would throw RejectedExecutionException.

In AsyncDriveList's background work, listOfSkyDrive is cleared in one branch and replaced from db.getDataFromSkyDriveDB() in another. Both of these happen off the main thread, while the adapter reads the same list on the UI thread, which is a data race. I'll move both changes onto the UI thread with runOnUiThread on the current context cast to Activity. That cast assumes currentContext is an Activity, which I should confirm. One consequence is timing. The clear is posted before notifyObserver("SKYDRIVEADAPTERUPDATE") runs. If the notify hops to the UI thread, it will run after the clear, but if it updates synchronously it may see stale data; that needs a look. The reload still runs the database query, now inside the UI runnable, which is a small main-thread cost I accept for correctness.

onPostExecute calls getFragmentManager().findFragmentById without any check. If the fragment has been detached by the time the task completes, getFragmentManager() can return null and the call throws. I'll return early when getActivity() or getFragmentManager() is null. That also skips setFirstLoginPref(true) for a listing the user abandoned, which seems acceptable since the listing did not finish.

For testing, I'd first force MSAL errors on both the interactive and silent paths and check that the toast appears with the exception message. Then I'd refresh the listing several times and confirm the thread count doesn't keep growing. Next, navigate back and forward quickly while a listing is loading, expecting no ConcurrentModificationException or IndexOutOfBounds from the adapter. Finally, leave the fragment before the task ends and check there's no NullPointerException in onPostExecute.